In the password-editing screen, the first argument of `showProgress` is called `param`, which says nothing about its role. It picks which screen state to show: default, busy, error or confirm. The name should state that, so the method reads clearly, in line with the clearer local names being adopted across the other account screens.

Right now `showProgress(String param, String message)` compares `param` against "default", "busy", "error" and "confirm". Depending on the match it toggles `itemSent` (with null checks, since the menu may not exist yet), the `busy` view and the form and confirm layouts, or it raises `dialogAlert` with the message. The argument is really the UI state to switch to, so I'll rename it to `state`. Turning the strings into an enum would mean touching every call site. A parameter rename touches no callers, since Java callers pass arguments by position. Behaviour stays the same: every comparison keeps its literal, and the null checks and visibility changes keep their order.

This sits alongside similar renames in DisableAccount (`sold`/`smotivo`), editInfo (`arrayD`, `numero`) and editNotify (`array`). Those are purely local too, and the keys put into `params` there stay the same. There's nothing new to test. The app should still compile.